In the Modify component window, edits made on the keyword mapping tab do not last. After I double-click a mapping and change it, switching to another tab and back shows the old mapping again. Pressing Ok does not keep the edit either, so reopening the component shows the original mappings. Keyword mapping edits should behave like the other fields. They should survive tab switches while the dialog is open and be applied to the component when Ok is pressed. Right now the tab looks editable, but the edits are silently thrown away.

Today the keyword tab's table is a throwaway view. Every time the tabbed pane switches to index 1, the code clears the DefaultTableModel. It then refills the model from savedComponent.getKeywordMappings(), uppercasing each external value and replacing "@X" with "@" followed by the virtual name, or with nothing when the virtual name is empty. The double-click handler opens KeywordMappingDialog, and when isAddButtonPressed() is true it writes the new internal and external keywords into the selected row and nowhere else. The Ok handler even carries a note that the keyword mapping still needs updating. An edit therefore lives only until the next refill, and Ok never hands it to the component.

I want a working copy of the mappings. I'll make it a HashMap built from component.getKeywordMappings() when the window opens. The double-click edit updates this copy as well as the row, the tab refill reads from the copy, and Ok passes the copy to savedComponent.setKeywordMappings. I could mutate the component's own map directly, but then Cancel would no longer leave the component alone. That would break the rule that the component is changed in place only on Ok, so a copy is the right shape. I still need to confirm that setKeywordMappings exists and stores the map the way callers expect.

The edit has to remove the old key, read from the selected row's first column, before it overwrites that cell, and then put the new pair. This keeps a renamed internal keyword from leaving a stale entry behind. If the new internal keyword matches another existing one, the map overwrites that entry. The table briefly shows both rows until the next refill. Two things probably deserve a look. First, the dialog is seeded with the table's displayed external value, which is uppercased with "@X" substituted, so the stored value may differ in form from the original. Second, a HashMap may change row order compared with whatever map the component uses.

A test should drive the real window. It loads a sample with a component that has mappings and opens that component's dialog on the keyword tab. It edits the first row to a new external keyword, switches tabs and back, and checks that the edit is still in the table. It then presses Ok, reopens the component, and checks that the edited value is still present.